Adding Java EE Application support from the Add Framework wizard doesn't give the result people expect. Today there is no way to create application.xml from a versioned template. The descriptor metadata is private to the facet type and has no version attached. A newly created application facet also behaves differently from one loaded from the project model: with the workspace-model bridge enabled, a new facet should keep its descriptors and show them the same way a loaded facet does. This matters so the wizard can produce an EAR facet, its application.xml and its exploded artifact consistently, the way it does for web and EJB.

Right now `JavaeeApplicationFacetType` keeps `APPLICATION_XML` as a private `ConfigFileMetaData` with only a title, file name and `META-INF` directory, and no `ConfigFileVersion`. Because it is private, nothing outside the type can point a framework-support provider at it. Because it has no version, there is no template to create the file from. I'm making it public and giving it a version "8" backed by the template "application.8.xml". That lets a Java EE Application provider, built on `JavaeeFrameworkSupportProviderBase` like the web and EJB ones, pass it in directly.

`createDefaultConfiguration` always returns `createValidatedConfiguration()`. When the workspace-model bridge is on, a facet loaded from an entity gets a `JavaeeApplicationFacetConfigurationBridge`, but a freshly created one gets the plain validated configuration. So a new facet probably doesn't hold onto or display its descriptors the way a loaded one does. I'll check `JavaeeApplicationFacetBridgeFactory.INSTANCE.getJavaeeApplicationFacetBridgeEnabled()` and return a new bridge configuration when it is on. When it is off, the old path stays as it is, so behaviour with the bridge disabled doesn't change. I'm gating on the flag rather than always using the bridge configuration, because that configuration presumably depends on the workspace model being active.

Still to verify: `JavaeeApplicationFacetConfigurationBridge` needs a usable no-arg constructor. The "application.8.xml" template resource also has to exist wherever the EJB and web templates live. The framework-support test should cover each Java EE framework: adding support once, or twice, creates exactly one facet, one descriptor filled from the version's template, and one exploded artifact. A bridge test should check that a facet created from an entity reads the application.xml it names.